In the subscribe list, the column row's subscribe button always looks active, even when the column has no subscribed users. It should look unselected, with a muted background and assist text color, when the list is empty. It should look active otherwise, so the button reflects the real subscription state.

When binding a column holder, the adapter fills columnHolder.adapter with the users and calls notifyDataChanged once after all adds. The subscribeButton's background and text color are never touched there, so the button shows whatever it had before. Because holders are recycled, a button styled for one state can be reused for a row in the other state. I put the styling right after the notify, driven by users.size(). When it is zero, the button gets one_subscribe_unsel with li_assist_text_color. Otherwise it gets one_subscribe with li_common_text_color.

Both branches set both properties. Setting only the empty case would leave recycled holders stuck in the unselected look. Styling at bind time, rather than in the holder constructor, covers recycling. Colors go through CommonUtils.getColorRes, which is probably the project helper for resource colors. A test should bind an empty list and then a non-empty list to the same holder and check that the background and text color change each time.